The CarCastManager helpers that the device picker uses have misleading names. showDevicePickerAddOrUpdateDevice adds or updates a list entry, and showDevicePickerStopSpinning cancels the refresh animation. Neither one "shows" a picker. Give them names that say what they do, so callers read clearly. Behaviour stays exactly the same.

CarCastManager has two helpers whose names start with showDevicePicker. One inserts or refreshes a CastDeviceItem in foundDevices and then redraws the cards through showDevicePickerCards. The other cancels an ObjectAnimator and resets the button's rotation to 0. Neither opens anything, so the shared prefix hides what they do. The other showDevicePicker* helpers really do display UI, which makes these two easy to confuse with them. I'm renaming them to addOrUpdatePickerDevice and stopRefreshSpin. I'm not moving them into the receiver classes, because the route callback, the radio receiver, the Bluetooth receiver and the refresh click handler all share them.

This is a pure rename. Signatures, the @Suppress("UNUSED_PARAMETER") annotation and the bodies stay the same. Every call site has to follow. That means onRouteAdded and onRouteChanged in DevicePickerRouteCallback, both calls in DevicePickerRadioReceiver, the discovery-found and discovery-finished branches in DevicePickerBluetoothReceiver, and the else branch in CarCastManager. I still need to search the rest of the project for any other callers. A build is the main check. Any existing tests that call the old names need updating, and they should keep asserting the same list and rotation results.